The server misbehaves once more than one thread uses it. The accept loop adds clients while other threads send to them or shut them down, and this can break sends or shutdown partway through. The connection limit lets in one client more than maxConnections. When the accept loop dies, the exception is swallowed, so nobody can tell the server has stopped taking connections. Shutting down a client the server never wrote to or read from should also work. The server should be safe to use from several threads, keep to its limit, and report when it stops accepting.

Today NServer keeps its clients in a plain ArrayList. The run loop appends to that list from the accept thread, while sendAll, getClient and shutdown read it from other threads. An iteration that overlaps an add can throw ConcurrentModificationException or miss an element. The capacity check uses clients.size() > maxConnections, so the server only sleeps once it already holds maxConnections + 1 clients. It accepts one connection too many. The catch block around the loop is empty, so a failing accept ends the thread with no trace.

I'll switch the field to CopyOnWriteArrayList in all four constructors. Adds are rare, one per connection, and reads and iteration happen on every broadcast and on shutdown, which is the workload that list fits. Wrapping the list with Collections.synchronizedList would still need manual locking around every for-each. Guarding every access with synchronized blocks would spread locking through the class. The copy-on-write list gives snapshot iteration with no lock at all. I'll change the check to >= so the limit means what it says. In the catch I'll print the exception to System.err. I won't rethrow, because run() can't throw checked exceptions and the thread ends either way.

Shutdown also touches other classes. ClientPort.disconnect closes its reader and writer unconditionally, and they are probably null for a client nobody used, so it needs null checks. BufferedLineReader adds to its storage on its own thread while callers pull with getNext. The add and getNext should synchronize on the same monitor. The tests should pin down three things: shutdown succeeds with an accepted but untouched client, the port can be bound again afterwards, and a large burst of messages written from one thread arrives complete and in order while another thread reads it.